Under Robolectric, listing an asset folder also returns the files inside its subfolders, such as "Sounds/Chime.mp3" under "GoodNews". A real device lists only a folder's direct files and subfolders. The tests should see the device's listing, so the app's news sounds behave on the host as they do on a phone. The "news" check should also match only a Sounds/ clip followed by one of the folder's own phrases.

Right now AppTestBase registers only HostMediaPlayer and HostAudioTrack as shadows, so asset listing falls through to Robolectric's AssetManager. That listing flattens subfolders: listing "GoodNews" yields entries like "Sounds/Chime.mp3" next to the phrase files. The app probably relies on the device behaviour when it picks sounds and phrases, so the host tests can drift from what a phone does. isNews has the same weakness: it walks every listed name ending in ".mp3" as a phrase, and a nested Sounds entry would count.

I'll add a shadow that wraps ShadowArscAssetManager14.nativeList. It cuts each name at its first slash, de-duplicates with a LinkedHashSet to keep the order, and passes a null result through unchanged. I'll register it on AppTestBase and on StartApp. I'll also make isNews reject phrases containing "/". That guard is cheap and makes the check's intent explicit even if the listing changes again. The tests should show that every right answer in a row plays GoodNews, and that every wrong try, including the last one, plays BadNews before "tube.mp3".